If someone opens the video list while signed out and then signs in with Twitter, the row inviting them to bind an Instagram account stays hidden. The user has no Instagram link, so the row should appear once the list becomes visible again after sign-in. As it stands, they cannot find the binding option without leaving the screen and coming back.

In `checkBinding` on `VideoFragment`, the fragment reads the saved user and, when there is one, goes through its SNS list. It hides the binding row and returns if it finds an Instagram entry. It shows the row only when the SNS list is null or empty. A non-empty list with no Instagram entry leaves visibility untouched, and so does having no saved user. A guest visit leaves the row hidden, as the new test first checks. A Twitter sign-in then probably saves a user whose SNS list holds a Twitter entry, and the loop falls through without changing anything, so the row stays hidden. The fix is to set the row visible after the loop, so that any saved user without Instagram gets it. That matches the branch for a null or empty list. Clearing the row in the guest case would be a separate change, and I leave the no-user behaviour as it is. The doc comment needs to describe the new rule.

The test clears saved login info, cookie and session, and shows the fragment. It waits for the row to be hidden, then signs in through `LoginActivity` with the Twitter button and waits for that activity to finish. After that it calls `setUserVisibleHint(true)` and expects the row to be shown. This pins down the non-empty, no-Instagram path through `checkBinding`.